The sale checkout list screen, and several sibling screens built on the shared MVVM base activity and fragment, cast the data-binding field to its concrete binding class on nearly every line that touches a view. The repeated casts make the code noisy and hard to scan. They also hide the binding type the class already declares through its generic parameter. The same kind of redundant cast wraps the list request builder. I want these screens to read their views directly through a properly typed binding, with no change in behaviour, so that future edits are simpler and less error-prone.

Today the fragment declares itself as an MvvmBaseFragment parameterised with its binding type, MainFragmentSelfOutListBinding. Even so, every access in initView, onResume-style loading, initAdapter, scrollTop, the network error callback and initDataToView goes through ((MainFragmentSelfOutListBinding) viewDataBinding). The refresh layout, the RecyclerView rvCheckView and the empty view llEmpty are all reached this way. The activities that share the pattern do the same with their own bindings: the tracing code list activities and the checkout scan activity. The request in getListData is also wrapped in an explicit (PostRequest) cast around the whole EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...) chain.

The casts add nothing once the binding field carries the subclass's generic type, and that is probably the intent of the generic parameter on the base class. Before I drop them, I need to check how the base classes declare viewDataBinding. If the field is typed as the generic parameter, the casts are redundant and removing them is purely mechanical. If it is declared as the plain ViewDataBinding supertype, the base class has to change first so the field uses the type variable. Otherwise nothing compiles. The same goes for the request: dropping the (PostRequest) cast only works if the builder chain already yields a PostRequest-compatible type, probably through a self-typed builder. I'll let the compiler confirm that rather than assume it.

An alternative the code suggests is to cache a local typed variable, such as a `binding` field assigned once in onCreate. That would work, but it adds state to every screen and duplicates what the generic base already provides. Using the typed field directly keeps one source of truth and touches nothing but the access expressions. I also won't add a getter with a different name, because callers would then have two ways to reach the same object.

Not every cast goes. In initAdapter, the cast of rvCheckView.getItemAnimator() to DefaultItemAnimator stays, because getItemAnimator returns the general ItemAnimator type. In the tracing code list activities, the casts of getSerializableExtra results to DetailListBean or ListBean also stay, since they narrow an untyped extra. The comment in the sale activity already warns that a wrong type throws. I'm limiting this work to the binding casts and the redundant request cast.

Behaviour has to stay identical. The refresh listener still resets pageNum to 1 and reloads. Load-more still calls getListData(true). A failed refresh still finishes the refresh unsuccessfully and shows llEmpty. A failed load-more still finishes the footer and marks no more data. A first page with fewer than 20 rows still disables load-more at once. An empty or null first page still clears the adapter, sets position to -1 and shows the empty view. Since only the way the binding is referenced changes, none of those branches should move. The other screens sharing the base classes need the same treatment so they stay consistent. A few more files beyond the fragment and the three activities likely follow the same pattern.

The main check is that the whole module compiles with the casts gone, which proves the field's static type is the concrete binding everywhere. Beyond that, the existing flows are worth exercising as a regression. These are pull-to-refresh, load-more with a full page of 20 and with a short page, a failed request on both paths, the empty result, scrollTop, and on the tracing screens the expand and collapse toggle. All of them should behave exactly as before.